The bottom tab button picks its label by switching on bare numbers 1 to 4. Nothing ties these numbers to the fragment identifiers the main screen uses, so the two can silently drift apart and a tab ends up showing the wrong label. The tab labels should stay matched to their fragments.

Right now `MainButton.setType` stores the type and switches on the raw literals 1, 2, 3 and 4 to set the labels "福利", "集卡", "免费拿" and "下载". Anything else falls to the default branch. `MainActivity` probably defines the fragment identifiers this type stands for, namely `FRAGMENT_PIC`, `FRAGMENT_VIDEO`, `FRAGMENT_WELFARE` and `FRAGMENT_DOWNLOAD`. The button repeats their values by hand, so renumbering one side breaks the other without any error.

I'll import `MainActivity` and switch on those constants so the mapping lives in one place. Java case labels must be compile-time constants, so I need to confirm the four fields are `static final` ints with constant initialisers. I also need to confirm that they currently equal 1 through 4 in that order, so behaviour stays the same. A test should set each of the four types and check the label text, and check that an unknown type still reaches the default branch.